Event posting and registration are split across several near-duplicate bus singletons: EventBus, EventBus2, EventBus3 and EventBus4, under the event, events and bus packages. A post on one never reaches subscribers registered on another. Everything should share one bus so events like profile photo updates reach all listeners.

In this callback, a successful profile photo upload clears pendingCrop, hides the progress dialog, and posts a new SessionUser through com.jalravik.android.event.EventBus4. Other classes use other singletons. DoubleNavigationHeaderView registers on bus.EventBus4, PairCardView on event.EventBus2, and MessageView on bus.EventBus3, which exposes send rather than post. This callback's event package and the header view's bus package both hold an EventBus4, so the two probably resolve to different classes, and the header's profilePhotoChanged may never see this SessionUser. Picking one existing variant would still leave callers pointing at mismatched packages.

So I point every caller at a single com.jalravik.android.bus.EventBus and use post everywhere. That covers MessageView's send call, the dialog base, the referral callbacks and this file. Here it is a one-line import swap plus the post call. Once nothing references the old variants, they still need a look before removal. A test should check that a SessionUser posted from this callback reaches a subscriber registered the way DoubleNavigationHeaderView registers.